The camera tile view manager builds its exported event map and its command map with a project-local pair type called AvatarSource, plus the MapFactory and EventPairs helpers. The name has nothing to do with map entries, and the same type also carries notification avatar gradient colours and the camera preview's zoom ratio. This makes the code misleading and ties unrelated features to one odd class. I want these places to use the standard Kotlin pair and map builders instead. The event names, registration names and command ids that React sees must not change.

Right now the view manager returns its event constants by passing an array of AvatarSource values to MapFactory.mapOf. Each entry comes from EventPairs.entry, which takes the event's registration map, the key, and the same map again. It is unclear why that first argument is there. The commands map wraps takePhoto, startVideo, stopVideo and setZoom, with ids 1 to 4, directly in AvatarSource constructors. The type is a generic two-value holder with a misleading name. Other code also relies on it: the camera preview's zoomRatio and the notification helper's gradient palettes, which read the fields first and second.

Kotlin already ships the right tools. Its Pair, TuplesKt.to and MapsKt.mapOf are callable from Java, and the project probably has the standard library on the classpath. I'll build the event map from TuplesKt.to(key, registrationMap) entries and the command map from new Pair(name, id). Keeping an array passed to mapOf keeps the call shape close to what it is now, so it is easy to check that every key and value carries over unchanged. The imports for MapFactory, AvatarSource and EventPairs then go away. The command ids still have to match the "1" to "4" case labels in receiveCommand. Kotlin's mapOf keeps insertion order. I should check whether anything depended on MapFactory's ordering, though React looks entries up by key.

Other classes have to move at the same time. CameraPreviewView's zoomRatio becomes a Pair. NotificationHelper's palettes become Pair values, and because Kotlin's Pair exposes properties through getFirst and getSecond, its field reads change to those getters. After that I still need to search for any remaining users of AvatarSource, MapFactory and EventPairs before deciding whether to delete them. A test should check that the event map has exactly the six keys, each mapped to a map whose registrationName equals the key. It should also check that the commands map gives takePhoto 1, startVideo 2, stopVideo 3 and setZoom 4.